The local admin data source class can only be used inside its own module, so other modules cannot construct or reference it. This blocks wiring it up from outside. It should be usable from other modules, with its behaviour unchanged.

Right now `LocalAdminApiDataSourceV3Impl` is declared `internal`, so only its own module can see it. It extends `DigitalTwinApiDataSource`, implements `FlowFactory<Resource<Boolean>>`, and exposes `localAdminApiServiceV3` through the `localAdminApiService` getter. Code in another module that needs to build it, with its `ApiClient`, `ApiConfig`, `LocalAdminPropertiesApi` and `TaskStatusApiService`, probably for dependency wiring, cannot do so. I could add a public factory function and keep the class internal. But callers would still need the concrete type to reach `localAdminApiService`, so dropping the modifier to make the class public is the simpler fix. The class body stays as it is.

The catch is Kotlin's exposure rules. A public class must not expose less visible types through its constructor, supertypes or public properties. I still need to confirm that `DigitalTwinApiDataSource`, `FlowFactory`, `Resource`, `LocalAdminPropertiesApi`, `TaskStatusApiService`, `ApiClient` and `ApiConfig` are all public. Any that are internal would fail to compile or need widening too. A test should construct the class from outside its module and call it through `localAdminApiService`.